The survey navigation binding no longer fits the data binding runtime it extends. Its constructor, field-change callback, variable setter and click callback use signatures the runtime base class does not declare. Because these methods are marked @Override, the class probably fails to build. It also lacks the full-invalidation hook the runtime expects a binding to provide. The binding should line up with the runtime's current contract, so the navigation buttons bind, react to observable changes and handle clicks as before. Sibling binding classes need the same fix.

Today the constructor calls ViewDataBinding.mapBindings with only the root view, the slot count of 12 and the VIEWS_WITH_IDS table. The runtime's mapBindings also takes a binding component and an included-layouts argument, and I pass null for both. The id table and the twelve slots stay as they are, so the private constructor still reads slot 11 as the button bar. The overrides have drifted in the same way. onFieldChange takes (field, observableId, value) but the base declares (field, value, observableId). setVariable takes only the value, with no variable id. _internalCallbackOnClick takes only the listener id, with no source View. The fix is to match each signature exactly, not to add overloads. Overloads would leave the abstract base methods unimplemented, and the @Override annotations would still fail.

The method bodies barely need to change. onFieldChange already refers to field and observableId by name, so reordering the parameters keeps the switch logic as it is. The click handler still dispatches on ids 1 and 2, and the new View argument is not used. setVariable does not read the new variableId and still casts to SurveyViewModel3. Whether it should check the id is a separate question that still needs a look.

I also add invalidateAll. It sets mDirtyFlags to 1024L under the lock and then calls requestRebind. The other bindings apply the same edits, each with its own flag value.

A test should build the binding from an inflated view and check that each slot lands where the constructor expects it. It should also check that hasPendingBindings returns true after invalidateAll, and that onFieldChange returns true only for observableId 0.